Custom field lookups pass the domain as a bare integer, such as 2 for catalog entries, 4 for offerings and 6 for instructors. Readers can't tell which domain a call means, and it is easy to pass the wrong one. The calls should name their domain in a readable, shared way while keeping exactly the current behaviour.

In this service, the searchable custom field lookup calls findSearchableCustomFields(2) and then appends the result of findSearchableCustomFields(4). It merges catalog-entry and offering fields into one array for search. Other actions and helpers use the same raw numbers with findCustomFieldsByDomain and findCustomFieldsByRefOid. Some code even carries comments like "domain 4" to explain what the number means. I want one named definition per domain, so a call like CustomFieldConst.DOMAIN_OFFERING documents itself. If the values ever need to be checked, there is a single place to look. A local constant in each class would spread the same duplication across files, so I'll use the shared model-level holder and import it wherever the numbers appear today.

The constants have to keep the exact values 2, 4 and 6, so nothing changes at runtime. That includes the catalog-entry-then-offering order of the merged list. The catalog-entry constant's name is spelled oddly, and every caller has to use that same spelling. Other files with raw domain numbers probably still need converting too. A test should confirm the constant values and that the searchable field array is unchanged.